ThrowingAdapter and ActionDispatcher still carry our own project-local interfaces that mirror library types (TaskContinuation, TaskCompletionListener, ValueFunction). ThrowingAdapter should implement the datatransport Transformer it really serves as. Dropping the duplicates cuts clutter and keeps the class contracts honest.

Today ThrowingAdapter, a byte-tagged multi-purpose adapter with instances like INSTANCE_24, implements ValueFunction, TaskContinuation and TaskCompletionListener next to the real Play Services OnCompleteListener and the other callbacks. Those three look like local mirrors of library contracts: TaskCompletionListener overlaps OnCompleteListener, and ValueFunction probably stands where datatransport's Transformer belongs. I plan to swap ValueFunction for com.google.android.datatransport.Transformer and drop TaskContinuation and TaskCompletionListener from ThrowingAdapter. ActionDispatcher drops TaskContinuation too. The class declarations elsewhere in the project need the same pass.

The methods that implemented the dropped interfaces still need a look. They should become the Transformer override or go away, so no dead overloads remain. Every caller that passes these instances as TaskContinuation, TaskCompletionListener or ValueFunction, and any Transport setup wanting a Transformer, has to be updated together. A test should check that each tag value still picks the same behaviour through the new interface. It should also check that completion callbacks still fire through OnCompleteListener.